The dashboard has no way to send the user to the app's store listing. We want one action on the dashboard that opens the listing in the Play Store app and, on a device where that can't be opened, opens the listing's web page in a browser instead, so users can always reach it to rate or update the app. The dashboard view model has also fallen out of step with the shared code it uses (UI state payloads, the analytics manager, the app config lookup, the period type), and it needs to build again against those as they now are.

Today the dashboard view model collects the account info flow. On success it builds an analytics map and identifies the user through the dashboard logger. It then collects the routers flow several times, once per UI state type. Nothing in it leads the user to the store page. Several of its calls also no longer match their dependencies. It reads `state.data` as if it were already typed. It reads `primePeriodType?.value`. It goes through `dashboardLogger.value`, as though the logger were lazy. It passes a nullable `userId` to `identifyUser`. It reads `uiState.messageError` and `uiState.errorMessage` on the error states. And it uses an `appConfig` property in `init`. The other view models are moving the same way: `getAppConfig()`, plain logger properties on the analytics manager, and casts on `UIState.Success.data`. So this file has to follow that pattern.

The fixes follow what the shared types now expose. `state.data` becomes an explicit `AccountInfoResult`, and the routers payload becomes `List<RouterResult>`. For the list, the cast is unchecked: only `List` is verified at runtime, so a wrong element type would fail later, where an element is first used. Still, this matches how `PermissionsViewModel` already treats its employee list. The period type is read through `rawValue`. The logger is reached directly as `analyticsManager.dashboardLogger.analyticsLogger`. `userId.orEmpty()` sends an empty string rather than null when no id is known. In the error collectors, the `let` blocks that read `messageError` or `errorMessage` are empty, so I delete them and keep the `if` shells. `FailureCodeException` carries `exception` now, so its empty block reads that. In `init`, `showSupport` reads `getAppConfig()?.showSupportInDashboard` and still defaults to true.

For the store action I want the Play Store app first, through a `market://details?id=` URI, because that opens the listing natively. If no activity can handle it, `startActivity` throws `ActivityNotFoundException`. I catch only that exception and start a second `ACTION_VIEW` intent with the web URL for the same package. Both intents get `FLAG_ACTIVITY_NEW_TASK`, because the context is not an activity. I keep the package id in one private constant so the two URIs can't drift apart.

For the context, I would rather not keep an `Activity` in the view model, and I don't want to widen the constructor for one call. `SettingsViewModel` reaches a context through `EmailUtils.context`. Here I use Koin's `get<Context>()` at call time, which probably resolves the application context. This depends on the view model being a `KoinComponent`, probably through `BaseViewModel`, and on the Koin module providing a `Context`. Both still need a look. An edge case remains. If neither the Play Store nor a browser is present, the fallback also throws, and that exception is not caught.

Beyond this file, the dashboard screen needs a control that calls the new action. The shared classes must really expose `rawValue`, `exception`, `getAppConfig()` and the non-lazy `dashboardLogger` as used here. This is probably part of the same wider change, but I'll confirm each one when the project builds.

Tests should pin down these cases. With a resolvable market intent, exactly one activity starts, with the `market://details?id=` URI and the new-task flag. When that start throws `ActivityNotFoundException`, the web URL for the same package is started instead. When there is no app config, `showSupport` is true. With a null user id, `identifyUser` receives an empty string, and `prime_sub_type` carries the period type's `rawValue`, or an empty string when the period type is absent.